When a report is translated, the translated captions of subreport objects in the main report (the on-demand caption and the preview tab caption) are not applied or saved, because the report object controller refuses subreport objects. The subreport captions should be translated like the other report strings, and the change should persist after save and reopen.

Today `send` in `ReportTranslator` clones the translated node, copies the `before` state back onto the node, and, when the node is an `IReportObject`, calls `modify` on the report definition's report object controller. A subreport object is an `IReportObject` too, so it goes down that path. But the report object controller does not take subreport objects, so the translated captions never reach the server. I don't want to special-case subreports inside the report object controller. Instead, the subreport controller gets a method that looks up the main report's object by name, checks that it really is an `ISubreportObject`, and runs a modify-object command with redo and undo bags. That way the change is sent to the server and can be undone as one step.

In `send`, the `ISubreportObject` check has to come before the `IReportObject` check, or the general branch would catch it first. I pass the translated clone, because the lookup works by name and the name does not change during translation. The test should offer every string the walker yields and translate to French. It should then assert that both `Subreport1` captions read "fr Orders", both right after translation and again after saving and reopening.